TabsAdapter currently extends a support-library class imported under the unclear single-letter name `s`. That class does not resolve against the real support library, so the adapter does not compile. TabsAdapter should instead extend the support library's fragment state pager adapter, so that the tabbed ViewPager screens build and work again.

TabsAdapter extends `android.support.v4.app.s`, and the import uses the same unclear name. No class by that name exists in the published support-v4 artifact, so the build probably fails wherever this adapter is referenced. The adapter keeps a Context and a PagerSlidingTabStrip1, and it lives alongside ViewPager, Fragment and FragmentManager imports. That points to a fragment pager adapter base, most likely FragmentStatePagerAdapter. I'm choosing that class over FragmentPagerAdapter because the state variant drops fragments that are off screen and keeps only their saved state, and that suits a tab set that may grow.

I only need to change the import and the superclass. The constructor should still pass a FragmentManager to super. Any overrides such as getItem, getCount or getPageTitle must match the real method names, so other members probably need renaming too, and that needs a look. A test should confirm that the adapter compiles and that a ViewPager shows each tab's fragment.